The ping handler no longer fits the networking layer: it still takes the old session type and writes through the old byte sink, while the surrounding handlers and callbacks now use the new host-address and packet-buffer types. It needs to be brought in line so pinging keeps working.

Right now PingManager takes a Session in both sendPing and handle, builds its payloads with ByteSink2, and tells a request from a reply by calling packet.isRequest(). The rest of the dispatch path, including the other handlers, the listener interfaces and the messengers, now passes a HostAddress and writes with PacketBuffer. Since handle overrides the base handler's method, it has to take the same parameter type. I keep the parameter named session so the rest of the body reads the same. The TimedValue stored in pendingPings now holds a HostAddress, and that constructor probably needs a look.

The request flag is the first thing the sender writes, via writeBoolean(true) or writeBoolean(false), ahead of the int id. So instead of relying on isRequest(), I read it back with packet.readBoolean() before readInt(). That keeps the read order matching the write order. If the flag were skipped, the id would be read one field off. A test should send a ping and check that the reply carries the same pingId, and that a reply arriving quickly still finds its pending entry.